Across the app, toast calls pass a bare 0 or 1 as the duration rather than the named Toast constants. In RemoteCarActivity this covers the "locating, please wait" hint, the return-car and take-car success messages, and the network-error message. The literals hide intent and trigger lint warnings. Every call should use the named short or long duration, and what users see should not change.

Right now RemoteCarActivity calls Toast.makeText with a raw int for the duration: 1 for the locating hint and the two success toasts, and 0 for the network-failure toast. Someone already added a comment above the first one explaining that duration 1 means Toast.LENGTH_LONG, so readers clearly have to decode these. The fix is to map each literal to its constant. 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I keep each message's current length and do not normalise them all to one value, so nothing the user sees changes. That comment is redundant afterwards, but removing it is optional.

The same pattern shows up in CarItemAdapter, AdvanceBackActivity, NoRentDateActivity, OtherMoreActivity, UpdateReceive, LevelUpgradeActivity, HaveCarForLongRentActivity2 and CarDetailWheelViewDateActivity. I apply the same mapping there, including the multi-line calls where .show() sits on the next line. A project-wide search for makeText with a numeric third argument should come back empty afterwards. Because the constants hold the same values, behaviour is identical. A test adds little beyond a lint check that flags literal durations.